Across the list screens, the load-more footer state is set with bare integers: 1, 2, 3, 4 and, in one place, 5. Readers have to know that 2 means loading, 3 means no more data and 4 means error. The comments restate the numbers instead of explaining them, and a wrong digit would go unnoticed. The wanted outcome is that every caller names the footer state it means. Behaviour stays exactly as it is today, and the code reads clearly and is harder to get wrong.

HomeConsumeFragment sets status 2 before each request through load(append, loadingDialog). On an error it sets 4 and clears mItems when the load was not an append. On success it sets 1 after clearing for a fresh load and again after appending a non-empty page, advancing paging first. Whenever ListUtils.size(items) is below the page size it sets 3. HomeActivity, BuyLimitFragment, HomeSelfTeaFragment and MyFavoritesActivity follow the same pattern, and MyFavoritesActivity also uses 5 at setup. The problem is readability: the meaning of each integer lives only in scattered comments, such as the "1 idle, 2 loading, 3 no more, 4 error" note in BuyLimitFragment.

I'll give ManagedRecyclerView named constants: LOAD_MORE_STATUS_NORMAL, LOADING, NO_MORE, ERROR and DISMISS. Their values must stay 1 through 5 so that nothing changes at runtime. I'll then replace every literal call site, including all the occurrences here. I prefer this to an enum or a new setter because it keeps the int signature. Any callers and tests I haven't touched still compile. It is a pure rename at each call site.

The order of the calls has to stay exactly as it is. In particular, the short-page NO_MORE check runs after NORMAL, so an empty or partial page still ends loading more. Error handling must also keep paging where it was. Some comments still speak of "status 2" or "status 3", so they should probably be reworded or left consistent. I still need to check ManagedRecyclerView's own handling to confirm that the values 1 through 5 match the names. A test should assert that each constant equals its old literal and that the footer state after success, a short page and an error is unchanged.